When dragging the seek bar, the player already seeks live about once per second and remembers the held position, but the screen shows no picture of the frame at the spot being previewed. Users want to see that frame while scrubbing, and it must not freeze the UI. When playback moves to another item, the preview must stop showing frames from the old video.

Today previewSeek in PlayerActivity seeks the player (getCurrentPosition reflects 100_000 right away) and records the held position in uiState's seek preview position. Nothing produces an image for that position. I want a preview frame exposed on uiState as previewFrame, a LiveData the screen observes. Decoding a frame through MediaMetadataRetriever is slow, so it runs on an executor that belongs to the frame preview, and the resulting Bitmap is posted back to the main thread. I am not decoding inline in previewSeek, because that would stall the UI on every drag step. Because the extractor keeps decoders open per uri, switching items needs an ordered step on that same executor. ThumbnailSourceChange releases the old decoders and sets the new uri, which may be null so that an item without one yields no frames.

The existing test is extended rather than duplicated. It registers a 16x9 bitmap with ShadowMediaMetadataRetriever at 100_000_000 µs, which matches the 100_000 ms preview, and keeps the live-seek assertions. Since the frame arrives from another thread, the test polls up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts previewFrame is non-null. The later assertions about the held position applying on the next frame stay in place.